Call sites that subscribe to API observables read inside out. They wrap the request in AndroidUtils.applyIoMainSchedulers and then in AndroidUtils.subscribeWithResult. The request sits deep in nested parentheses, which makes the code hard to read and review. Rewrite these call sites as left-to-right chains with the same behaviour.

In DetailsResultHandler, the addToWatchLater call for a non-null contentId is nested twice. The observable from viewModel.episodeApi.addToWatchLater(contentId) goes into AndroidUtils.applyIoMainSchedulers, and that result goes into AndroidUtils.subscribeWithResult along with an app.episode.ResultHandler(viewModel). The returned disposable is passed to viewModel.addDisposable. Other view models and fragments use the same pattern. I'll switch to extension functions imported from app.ui and write the call as addToWatchLater(contentId).applyIoMainSchedulers().subscribeWithResult(handler). The AndroidUtils import then goes away.

The behaviour must not change. It is still one schedule-then-subscribe step with the same handler, and the disposable still goes to addDisposable. I need to confirm the extensions keep the same signatures, both the overload that takes a handler object and the one that takes a trailing lambda. The other call sites, including those using subscribeWrapper and retryWithDelay, get the same rewrite. A test should confirm that addToWatchLater still reaches the ResultHandler and that the view model tracks the subscription.